The duplicates table model still uses raw collection types. Its iteration over groups uses a raw Iterator with casts, and getCheckedRows builds an untyped list. This produces unchecked-conversion warnings and weakens type checking. Use properly generic types so the code compiles cleanly without changing behaviour.

Right now the loop over groups.values() uses a raw Iterator and casts each element to Group. The groups map's values are probably already typed as Group, so the cast only exists because of the raw iterator. In getCheckedRows, a raw List backed by a raw ArrayList is filled with ItemRow objects and returned as List<ItemRow>. That is an unchecked conversion, and the compiler warns about it. Behaviour is correct today. The problem is only lost type safety and compiler noise.

I'll parameterize the iterator as Iterator<Group> and drop the cast. I'll type the list as List<ItemRow> with ArrayList<ItemRow>. An enhanced for loop would be tidier for the groups loop, but keeping the explicit iterator keeps the change minimal and matches the same cleanup in DuplicateScanner, Group, Strategy and TagDescriptors. It's worth confirming that the declared type of groups actually has Group values. Runtime behaviour stays the same, so the main check is that this compiles without unchecked warnings. A test that getCheckedRows returns exactly the checked rows, in order, would still apply.